In the topic tabs, a selected tab is told apart from the others only by a change of typeface. The selected and unselected look should cover the tab's whole text style, not just the font, so the current tab stands out clearly when it is selected, reselected or left.

TabSelectionListener sends every selection event to one static helper on TopicTabsFragment, updateTabTypeface. It passes the owner, the tab and a flag: true from onTabSelected and from the first callback (which makes the call only when the tab's custom view has a text1 TextView), and false from onTabUnselected. So the listener only ever asks for a typeface change. Any other visual sign of selection would need its own path. I don't want a second listener or a second call here, because the selected and unselected states could then get out of step.

I plan to widen the helper inside TopicTabsFragment so it applies the full selected or unselected style, and rename it to updateTabStyle so the name says what it does. The three call sites here switch to the new name. Their arguments and the null checks on the custom view and text1 stay as they are. Every other caller of the old name still needs a look. A test should select, reselect and unselect a tab and check that each tab's text style matches its current state.